The fuel card model now exposes the header flag and the fragment ID as Kotlin properties instead of getter and setter methods. The adapter for the vehicle/driver selection list still calls the old methods and no longer compiles. Update it so the list builds again and headers and cards are told apart exactly as before.

The adapter uses `isHeader()` in three places. `getItemViewType` returns 1 for a header, and `onCreateViewHolder` and the casts in `onBindViewHolder` depend on that mapping. `onBindViewHolder` uses it to pick the header branch. The header's click listener filters `items` to report whether any header is still selected. FuelCard probably now declares `isHeader` as a property, which matches the `isHeader` column in the Room table, so these calls stop resolving. The fix is to read the property directly. I could add a function on FuelCard with the old name, but that would keep two names for the same flag.

The presenter and fragment need the same swap. The fragment also needs to assign `fragmentID` in place of `setFragmentID`, and to use the renamed `allSelected` argument of `selectAll`. A test should confirm that headers still produce view type 1 and cards view type 0. It should also confirm that toggling a header reports true exactly when some header is selected.